The Next button on Gsp194Next and on the sibling result screens still opens Gsc14Via. That screen should now be Gsvia in the gsa package. Every Next tap needs to reach Gsvia with the same extras, so the quote flow continues to the right place.

Gsp194Next shows a premium breakdown taken from intent extras. Its Next click listener builds a local Intent aimed at Gsc14Via and forwards the stored field values under keys like "IDV", "AGEV" and "YOM". The next step in the flow is now Gsvia, which lives in in.drarono.motorinsurancecalculaterpro.gsa. Because that package differs from this activity's, I need an explicit import, not a bare class reference. I am only swapping the target class. The extras, their keys and the way the intent is launched all stay as they are. I also update the class Javadoc so it names Gsvia.

The same edit belongs in Gsp193Next, Gsp195Next, Gsp199Next, Gsp201Next and Gsp214Next, including the comments that mention the old name. I still need to check that Gsvia is declared in the manifest and reads the same keys Gsc14Via did, since a mismatched key arrives as null without any error. A test should tap Next and assert that the started intent's component is Gsvia and that it carries the expected extras.